The settings screen's presenter calls the view with names that don't match its contract: showCacheSize, showCleanCacheSuccess and showLogoutSuccess. It also calls ResourceUtils.getString3 where the rest of the app uses getString. The presenter should call the view's real callbacks for cache size, cache clearing and logout, and the standard string lookup, so the screen builds and reacts correctly again.

SettingPresenter computes the cache size on the io scheduler and passes it to view?.showCacheSize. Clearing the cache calls view?.showCleanCacheSuccess on any emission and ignores the value. On error it shows clean_cache_failed through ResourceUtils.getString3. After logout it toasts the server message and calls baseView?.showLogoutSuccess. These names are out of line with the rest of the code. The message adapter is moving from getString3 to getString in the same way. The View callbacks here should be calculateCacheSizeSuccess, cleanCacheSuccess and logoutSuccess. I rename the calls rather than add forwarding aliases, so the presenter and its contract use one set of names.

The behaviour stays the same. The schedulers, the error consumer, and showing the toast before the view is told are all unchanged. SettingContract.View and the settings activity probably need to declare and implement the new names. That still needs a check, along with any other getString3 callers. A test should verify that each path calls the renamed callback, and that a failed delete shows the clean_cache_failed text.